In the camera-selection loop of the barcode scanner, the variable holding the lens-facing value is named as if it held sensor orientation. That misleads anyone reading the flash/camera lookup. Rename it so the name matches what it holds, with no change in behavior.

The loop over camera ids reads CameraCharacteristics.LENS_FACING into a local called cOrientation. It then compares it against LENS_FACING_FRONT and LENS_FACING_BACK to decide whether a camera with FLASH_INFO_AVAILABLE becomes mCameraId. Orientation is a separate characteristic, SENSOR_ORIENTATION. So the current name suggests a rotation value and could lead someone to misuse it or add wrong comparisons. Renaming the local to lensFacing makes the two comparisons read naturally.

This is a local-only rename. I update the declaration and both uses, and nothing outside the loop refers to it. I'm deliberately leaving the non-null assertion and the comment about it as they are. Changing how a missing LENS_FACING is handled would be a behavior change and belongs in its own piece of work. No new test is needed. Existing behavior around picking a flash-capable front or back camera should stay identical, so a quick compile and a scan with the torch is enough.